In the file transcriber's parameter-building helpers, local variable names are misleading. One holds the init-params JSON string but is called `tempDir`. Another is an underscore-prefixed JSON object. Rename them so the code says what it holds, with no change in behaviour or output.

The init helper that takes appKey, accessToken, asset_path and debug_path fills an nls_config JSONObject with the app key, the workspace and the debug path. It stores the serialized result in a local named `tempDir`, logs it as "genInitParams:…" and returns it. The name suggests a directory path, but the value is a JSON parameter string. That misleads anyone reading the code. The helper just above it wraps nls_config in an outer object named `_params`, which is an unclear underscore name sitting next to the real `params` string.

I'll rename `tempDir` to `params`, matching the sibling helper, and rename `_params` to `parameters`. This is purely local: the JSON keys, the log prefix, the exception handling and the return values all stay the same, so callers need no changes. I'm leaving `nls_config` and the parameter names such as asset_path as they are, to keep the change narrow. A test should check that both helpers still return the same JSON strings as before.